When a signed-in parent taps the parent image and there are no saved student profiles, the app crashes with an IndexOutOfBoundsException instead of opening the accounts screen. With zero profiles it should open AccountsActivity with no extras. The selection dialog should also close as soon as the image is tapped rather than staying on screen.

In the img_parent click handler, the non-login path sends two or more profiles to MultipleStudent. Every other case falls into the final else, which reads profile.get(pos) to fill the AccountsActivity extras. With an empty profile list, that get throws IndexOutOfBoundsException, and nothing catches it. The existing comment admits as much. The simplest fix that keeps the single-profile flow unchanged is a separate branch for profile.isEmpty(), placed between the size() > 1 check and the final else. It calls finish() and starts AccountsActivity with no extras. I'm not wrapping the get calls in a try/catch, because that would hide the cause and could send half-filled extras. AccountsActivity probably has to handle missing extras, which still needs a look.

I also call openDialog.dismiss() first thing in onClick, so the dialog doesn't linger while the next activity starts or leak once finish() runs. I'll update the comment so it states the zero-profile behaviour. A test should cover four cases. Zero profiles should start AccountsActivity with no extras and not crash. One profile should still forward the profile extras. Two or more should still go to MultipleStudent. The dialog should be dismissed in every case.